BetScreensTest and ReportsTest each repeat the same long setup to get a funded, logged-in user onto the home screen. That setup registers a user on the device, logs in, submits a deposit and has it approved for 1000, then logs in through the UI. Keeping two copies in sync is error-prone. The tests should share one sign-in-with-funds routine instead.

Right now the setup method in BetScreensTest does everything inline. It points api.base.url at the test server and sets android_id to "device-a". It then posts register and login, takes the token, submits a deposit and has the server approve 1000 for "9876543210". After that it launches MainActivity, types the phone number and password, clicks Login and waits for "Any Time". ReportsTest's signInWithFunds carries the same block almost line for line. I'm moving it into a static helper on the Api test class, which already wraps post and status against ApiServer and so is the natural home for it. The helper takes the server and the market name to wait for, because the two tests register different markets. It returns the activity.

Markets still get added before the call, since the home screen has to show the awaited market. The helper uses fully qualified Settings, RuntimeEnvironment and Robolectric so Api needs no extra imports. Those imports probably become unused in both test classes and should be checked. Both suites should still pass unchanged.